On screens where the app scales the display density (for example xhdpi), the crop frame in the capture window is drawn at the wrong size. Its dimensions come out in dp while it is shown as if they were pixels, so the view covers only part of the page instead of the whole screen above the bottom bar. A drag also moves the frame by a different amount than the finger moves, so the cropped bitmap does not match what the user saw. The crop view should fill the page, follow touches one to one, and crop exactly the framed region.

CropView receives width and height in the units of the captured bitmap. It measures itself at exactly those sizes, draws the shade and frame in them, and reads touch coordinates straight from the MotionEvent. The class comment says its coordinates are those of the bitmap. On a density-scaled setup, CaptureWindow measures the content and ScreenshotUtils captures the page in dp, so those numbers are dp. The view then lays them out as pixels and comes out too small by the density factor. Its handle size and stroke width, which are computed as dp times density, are also inconsistent with a frame kept in dp.

The frame should stay in bitmap units so the crop math is unchanged. I'll keep a single scale in the view: the density when ScreenshotUtils.isDensityScaled(context) says so, and 1 otherwise. The measured size becomes width and height times that scale, rounded. onDraw scales the canvas by it first, so every rectangle is still drawn in bitmap units. Touch x and y get divided by it. handleSize and the stroke width are divided by the scale too, so they stay about 24 and 2 dp on screen in both modes. minSize follows handleSize. The alternative is to convert the frame to pixels and back at crop time, but that would spread the conversion across code that reads the frame. CaptureWindow also gives the layout holding the view layout params of contentWidth by contentHeight, which would clip the enlarged view, so it should wrap content instead.

A Robolectric test under xhdpi should check two things. The crop view's visible rect should equal the decor width and its height less the bottom bar. Dragging the bottom-right corner by some pixels should then give a bitmap whose size is the shown frame plus that drag, divided by the density, within rounding.